When an actor walks under a map's upper layers, the layers drawn again over him should cover only his frame box. Today they reach below it: the box's bottom edge comes out too low, so tiles in the row under his feet, and a strip of a picture layer under him, get painted over the scene where they should not. Quest markers also misread conditions built from bracket groups that are not all the same width, such as "(0)[3][5]". Both should behave correctly, and tests should pin down each rule so it stays fixed.

In Actor, the two routines that draw a layer again over an actor (one for a tile layer, one for a picture layer clipped to the actor) work out the frame box as left, right, top and bottom from posX and posY plus the current frame's offsets. The bottom edge is computed from getCurRight rather than getCurBottom. For a box from (-8,-16) to (8,0), that gives a bottom 8 px below the feet instead of at them. The tile version then takes in a whole extra row, and the clipped version covers 24 rows of pixels instead of 16. The fix is simply to use getCurBottom in both places. Nothing about the left, right or top edges, or the layer offsets, needs to change.

The condition parser in checkCondition walks the bracket groups after the code by adding 4 to the position each time. That only fits groups that are exactly four characters, like "[35]" or "[79]". With "[3][5]" the step lands in the wrong place and the second group is probably misread. Since the loop already finds each closing bracket, I will step from that bracket instead of by a fixed width, and reset close to pos at the start of each pass. That way, if no bracket turns up, the loop still moves forward rather than reusing a stale index from an earlier group. The existing cases, "[3-5]" and "[35][79]", must keep their results.

I could instead widen the box arithmetic elsewhere or special-case single-digit groups. But the real faults are a wrong getter and a wrong stride, and fixing them at the source keeps every caller right.

For tests, I will add a single-digit group case to the existing condition assertions, expecting "(0)[3][5]" to hold for 5. For the layers, I will build a 4 x 4 map of 16 px cells with two layers and an actor whose frame box is (-8,-16)-(8,0), placed at (24,28). That puts the box at x 16 to 32 and y 12 to 28, which covers rows 0 and 1 only. Layer 0 is a tile layer whose only tile, a solid red one, sits in row 2 under the box. After drawTileLayer, the screen must contain no red. With the current bottom edge, row 2 would be included and red would appear. Layer 1 is a solid green 64 px picture. After drawClipped, exactly 16 * 16 green pixels must appear, because the box is 16 wide and 16 high. With the bug, the count would be taller.

To build this, the test needs small helpers that make a solid Image and count pixels of one colour through getRGB. It also needs the Graphics and Image imports, and the class comment should mention the layer rule.